On the teacher recommendations page, tapping "Да" in the "Добавить программу в проект?" confirmation does nothing. It should let the teacher see the programmes again and reload the page with the switch on. Today the user's answer is simply lost.

The confirmation's result has to reach the page that is showing. So I am moving MainActivity onto BaseMapActivity and having it forward dialog results, such as tag "tb0", to the resumed fragments. That activity base probably expects its screens' view models to come from BasePdfViewModel. NotificationController currently extends BaseViewModel2 and passes ViewModelDefaults.DefaultsHolder.INSTANCE to super. I am rebasing it on BasePdfViewModel with the plain (gson, d, context) constructor. I still need to check that BasePdfViewModel supplies whatever that defaults holder provided, and that subclasses of NotificationController still compile.

Rather than wiring one-off callbacks, I am keeping the existing generic type N and the null checks as they are. A test should switch teacher visibility off on certificate 5000000001 and tap "Добавить в проект". It should then check that the "tb0" dialog shows the question, tap "Да", and assert that the server stores "teacher_view_program_allowed":true.